The holiday screen and its sibling screens (festival, calendar, muhurat, panchang and the event list adapter) call all their shared helpers through a class named `c.b.k.s`, using single-letter method names. These include loading a year's holiday data, checking whether ads may be shown, formatting the month title and applying the saved language. Nobody can tell what a call does without opening the helper. The calls should read clearly, and every screen should behave exactly as it does now.

Right now HolidayActivity reloads `repository.nodes` for the displayed year through `s.i0(this, year)` on every call. It decides whether to interleave ad rows via `s.I0(this)`, sets the title with `s.c0(calendar, "MMMM yyyy")` and calls `s.Q0(newBase)` before `super.attachBaseContext`. The names say nothing about the behavior. FestivalActivity, CalendarActivity, ShubActivity, PanchangActivity and EventAdapter depend on the same class. So I want one helper class with descriptive static methods: `getHolidays`, `isNetworkAvailable`, `formatDate`, `applySavedLanguage` and the rest. Each call site then reads on its own and keeps the same argument order and semantics.

Another option is to inline each helper into the activities that use it. That would copy the date formatting and the language setup into half a dozen places, so I prefer one renamed shared class. The renaming has to be faithful. `isNetworkAvailable` is the name I give to what `s.I0` probably checks, and I still need to confirm that against its body before I commit to the name. `formatDate` becomes an overload pair, (Calendar, String) and (String, Date, boolean). I have to make sure each old call, `c0` or `e0`, maps to the right overload. The language hook must still run before `super.attachBaseContext`, so the base context carries the locale.

Every other importer of `c.b.k.s` has to switch too, including any in files I have not touched yet. A test should pin down three things. The month title text must be unchanged for a given calendar. Holiday nodes must load for the requested year. Ad rows must be inserted only when the availability check returns true.